When the start-screen test dumps the screen to the console, the output is a nested tree of view class names: indented, full of layout containers, with text only on TextViews. That makes it hard to see at a glance what the user would actually read on the to-do and progress screens. The dump should show only the text that is visibly on screen.

Right now `print(View, String indent)` in StartTest walks the decor view recursively. It stops at any view whose own visibility is not VISIBLE. For every view it does reach, it prints the indented simple class name, and adds ": text" only for TextViews. The log therefore fills up with FrameLayout, LinearLayout, Toolbar and similar lines, and what we want is the words the user sees. I'll drop the indent parameter and the class names, so the helper prints just a TextView's text. The visibility check moves to `isShown()` on the TextView itself. That checks the whole ancestor chain rather than only the view's own flag, so it also skips text inside a hidden parent. Because the recursion no longer returns early, it descends into every ViewGroup's children regardless of the group's visibility. Hidden subtrees still print nothing, since `isShown()` filters each TextView.

Both call sites, after setup and after switching to the progress tab, become single-argument calls. I fold the ViewGroup check into the for loop's condition to keep the helper short. It gets a one-line doc comment saying it prints the text the screen shows. This is diagnostic output only, so the test's assertions stay as they are: the screens are TodoFragment and then ProgressFragment.